The common web fragment still casts its web view to the browser core's RefreshableWebView when it toggles pull-to-refresh. The view that actually backs these pages now lives in the ad reward view package, so that cast points at the wrong class and can fail at runtime. Pull-to-refresh toggling should keep working against the web view class these pages really use.

Right now CommonWebFragment imports base.browser.core.web.view.RefreshableWebView. In two places it casts getWebView() to that type to call setSwipeRefreshLayout(layout, enabled). The first is onScrollChanged, which disables the swipe layout when the view can scroll up (canScrollVertically(-1)) and enables it again at the top. The second is the setup path guarded by getSwipeRefreshLayout() != null && hasPullToRefresh. The web view behind this fragment is probably now ad.reward.view.RefreshWebView, so a cast to the old class would throw ClassCastException, or it would tie this ad-side fragment to a core browser type it no longer uses. I'm pointing the import and all three casts at RefreshWebView. I'm not widening BaseWebFragment's getWebView() return type, because other fragments share that base. The calls keep the same shape, so RefreshWebView needs a setSwipeRefreshLayout with the same (layout, boolean) signature, and I still need to check that.

I also have to confirm that the layout or factory BaseWebFragment uses to create the web view really produces a RefreshWebView for this fragment. Otherwise the new cast just moves the failure somewhere else. A test should open a page with pull-to-refresh enabled, scroll down and back to the top, and check that the swipe layout is disabled mid-page, re-enabled at the top, and that no cast exception occurs.